The in-app browser that opens the payment page ("缴费界面") lets an https page pull in plain-http scripts and resources, even though that page gets the session token cookie and the native access token through the J2J bridge. It should refuse any http content on such pages.

Right now BaseSiWebViewActivity syncs the token cookie through syncCookie and then, on SDK 21 and above, calls setMixedContentMode(0). The comment beside it says this allows https pages to load http resources. So anything the page references over plain http gets loaded into the same WebView that holds the token and the bridge. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number. That makes the intent clear, and the comment needs rewording to match. I won't choose the compatibility mode, because that still lets some http content through. Below SDK 21 the setter isn't called, so that branch stays as it is. Any page that really depends on http assets will lose them, and that is probably worth a quick check.

In InAppBrowserTest, the existing payment-page test already checks the title, the loaded URL, the cookie and the evaluated J2J.saveNativeAccessToken call. I'll add an assertion there that engine(screen).getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting is fixed for the screen that carries the token bridge.